Changing the wind speed unit or the rain volume unit in the weather settings converts the clothing thresholds for only the currently selected activity. Every other activity keeps its raincoat wind limits, and its raincoat, rubber boots, snow boots and umbrella rain limits, as numbers in the old unit. Those numbers are then read in the new unit, so clothing advice for those activities is silently wrong. The unit is a single shared setting, so a unit change should rescale the thresholds of every activity. The values each activity represents should stay the same, whichever activity happens to be selected.

Right now changeUnitWindSpeed picks one WeatherClothesSettingsHandler, the one at clothSettingsHandler[clothIndex]. It converts that handler's raincoatWindMinSpeed and raincoatWindMinGust from the old windSpeedUnit to the new one. It also converts the four windy-symbol thresholds on the settings object itself, and only then stores the new unit. changeUnitRainVolume follows the same pattern for the rain intensities. It rescales the light/heavy rain and snow limits on the outer object, and for one activity it rescales raincoatRainMinIntensity, rubberbootsRainMinIntensity, snowbootsSnowMinIntensity and umbrellaRainMinIntensity. The comments in both methods even say that the other activities are left in the previous unit.

The cause is a mismatch in ownership. windSpeedUnit and rainVolumeUnit live once on WeatherSettingsHandler and apply to every entry of clothSettingsHandler. The per-activity thresholds, though, are converted as if the unit belonged to the selected activity alone. After one unit switch, the non-selected activities hold numbers in the old unit that are read in the new one. If the user then selects another activity and switches back, that activity gets converted in the "wrong" direction from an already-wrong base. The error can accumulate.

The fix is to loop over the whole clothSettingsHandler array inside each method and apply the same conversion to every handler. I'll replace the single clothIndex lookup with a local cSH per iteration. I considered giving each activity its own stored unit, or converting lazily when an activity is selected. Both add state and would need changes elsewhere, while the data model clearly intends a single shared unit. Converting everything eagerly keeps the invariant simple: every stored threshold is in the current shared unit.

Ordering matters. The conversions call unitToMps(…, wSH.windSpeedUnit) and unitToVolumeMM(…, wSH.rainVolumeUnit), so the old unit must still be stored while the loop runs. The assignment of the new unit has to stay after the loop, as the existing comment notes, and I'll keep it there. If the same unit is passed again, the round trip through mps or mm should probably leave values unchanged apart from float rounding. I won't add a special case for it. An empty clothSettingsHandler array just means the loop does nothing. A null array would throw, but the old code would also have failed indexing it. I'll update the comments to describe the new behaviour instead of the old limitation.

Callers of these methods probably don't need to change, since the signatures stay the same. Any code that worked around the old behaviour, for example by re-converting on activity switch, still needs a look to make sure it doesn't double-convert now. Serialized settings saved under the old behaviour may already hold mismatched values for non-selected activities. This change doesn't repair those; it only stops new drift.

A test should set up at least two activities with known wind and rain thresholds, with clothIndex pointing at one of them. It should call changeUnitWindSpeed and changeUnitRainVolume to a different unit and assert that every activity's fields changed by the expected factor, not only the selected one. It should also check that converting to a unit and back returns each activity's values within a float tolerance, and that the stored unit strings end up as the new ones.